When the news screen's first page loads and the app sends this device's install id to the server, the server can refuse it, for example when the stored install id is blank. That refused upload must not escape as an unhandled error or stop the news. The list should keep paging normally.

The news fragment probably starts a device upload, a PUT to /users/device, alongside its first page, through an Rx chain. When the server answers that call with an error, the failure likely has no error consumer. It then lands in RxJavaPlugins' global handler, which by default crashes the app, or it tears down the stream that feeds the news. A blank install id stored under the gms appid preferences is the simplest way to make the server refuse the device. The fix belongs in the app code that makes the upload: the refusal should be consumed or logged there. Catching it globally would hide other real errors.

For the test I seed the blank id, install a collecting RxJavaPlugins error handler, and open the main screen. I wait until the adapter holds six items, meaning page 2 loaded. Then I assert that the PUT was really sent and that nothing reached the handler. The handler must be reset in a finally block so it cannot leak into other tests.